The end-of-deal handling on the play screen is tied to a catch-all action handler object that uses a numeric type code just to carry the screen and the dealt card views. It also refers to the hand's cards through a card type that is probably out of line with what the hand actually holds. The redistribution checkbox goes through a toggle listener that mixes play-screen modes with unrelated chip handling. I want the deal's end to work the same as today, but each piece should carry only what it needs. The code should compile against the current card model and dialog helper, so dealing, redistribution and reordering keep working.

When the last dealt card's flip ends, `CardDealAnimationListener.onAnimationEnd` casts its target to `ActionHandler`. It reads `secondary` as the `PlayScreen` and `primary` as the list of card views. A null target breaks out at once and leaves the screen alone. `AnimationRunnable` builds the one non-null target only for the card at index 12, as `new ActionHandler(playScreen2, list2, 22)`. Type 22 does nothing but hold those two values, so a general-purpose handler is doing the job of a two-field holder. The listener also types the hand as `ArrayList<Card>` while `screen.hand.cards` is probably an `Item_Card` list. The gift and card code around it now uses the `DataStore` items.

I plan to give this one job its own small type, `DealViewsHolder`, with final `primary` and `secondary` fields. I could keep `ActionHandler` and just document code 22, but then the cast carries no meaning and any other type code would fail silently. The constructor keeps `ActionHandler`'s argument order, secondary first. That way the call in `AnimationRunnable` changes only its class name and drops the type code, and the screen still ends up in `secondary`. `CardAnimationListener2` takes the same holder as its owner, so its constructor signature moves with it. The doc comment on the listener's constructor has to name the new type.

The rest of this file follows from that. The local lists `cards`, `selected` and `rest` become `ArrayList<Item_Card>`. The redistribution dialog's "don't ask" checkbox switches to `PlayScreenToggleListener` with mode 3, which keeps the old behaviour: it saves `CardRedistribution` as the inverse of the check and only when preferences exist. `DialogUtils.show` becomes `showDialog`. That rename probably lands in the helper itself, and the other call sites still need a look.

The logic itself stays the same. The null-target early break, the `isFinishing` guard before logging and showing the dialog, and the reorder branch all keep their behaviour. In the reorder branch, the remainder is copied before `clear()`. A test should pin down three things. First, a null target leaves `dealt` and the table alpha untouched. Second, the holder's `secondary` really is the screen when built with the runnable's argument order. Third, in reorder mode, hand A,B,C,D,E with C,A,E selected becomes C,A,E,B,D. Checking the redistribution box should store false.